The "At a time…" option in the director's "Start in" dialog opens a time picker whose confirm handler goes by an old name, CountdownTimeListener. That handler now lives under a new name, and every reference to it, including the doc comment, should match. Behaviour should stay exactly the same.

`showStartDelayDialog` offers 5, 10, 15 and 30 minutes plus "At a time…", and passes `DirectorCallback2` with kind 4. In that callback, picking a preset row stores "vCountTo" as the minutes × 60000 plus the current time, then clears `currentQuery`. The last row instead opens a `TimePickerDialog` that starts at 10:00 in 12-hour mode, with a `CountdownTimeListener` as its handler. The time-of-day handler is being renamed to `ReminderTimeListener` in its own file. The picker call and the KDoc on `showStartDelayDialog` both still name the old class, so they have to follow. Otherwise the build breaks and the comment points at nothing.

I'm not keeping a `CountdownTimeListener` alias, because that would leave two names for one handler. I still need to search the project for any other uses of the old name. A test should check two things. A preset row still sets "vCountTo" as before. The last row still opens the picker at 10:00, and confirming it is handled the same way it was before the rename.